The voucher list code (the data loader, the list fragment and its adapter) refers to the voucher request type as a member nested inside MineVoucherAct. That reference no longer resolves, so these classes fail to build and the unused/used/expired voucher tabs cannot load. They should compile and behave as before.

MineVoucherDL keeps the request type in mType and receives it through its constructor. VoucherListFragment and VoucherListFragment$VoucherAdapter also store and compare it, declaring it as MineVoucherAct.RequestType and importing only MineVoucherAct. The type the project now provides is probably a separate top-level class, MineVoucherAct$RequestType, in com.belvitix.customer.biz.mine, with the constants Nouse, Used and Expire. So the dotted nested form no longer names anything. Why the class carries a dollar sign in its name is unclear, but that is the name it is declared under.

I could reintroduce a nested enum inside MineVoucherAct. That would duplicate the type, and values passed between classes would stop being comparable, so I am pointing every reference at the existing class instead. In the loader that means swapping the import and changing the field and constructor types. The fragment, its adapter, and the == checks in initPageInfo need the same change, and anything else still using the dotted form still needs a look. Nothing changes in behaviour. A build check, plus a test that each of Nouse, Used and Expire still maps to pageId 20028, 20029 and 20030 respectively, pins this down.